The form field adapter that binds dynamic form fields (toggles, label/hint rows, locations, radio groups, image pickers, combos, date/time inputs, plain labels) is out of step with the view holder classes and the text-styling helper it uses. Those have been reorganised, with new member names and a new home for the styling helper, so the adapter no longer compiles against them. Bring the adapter in line with them, so every field type binds and behaves as it does today: the same text, colours, visibility, tags, enabled state, click handling and nested sub-fields. The driver app must build again.

The adapter's bind method walks the holder types in one long chain of instanceof checks. For each type it reaches straight into the holder's public views: toggleSwitch, divider and bindSubFields on the toggle holder, valueText on the label/hint holder, items, label and subFields on the radio group holder, imageList, addButton and addIcon on the image holder, and so on. It also imports the styling helper from app.util. The holders and the helper have been reorganised, so each of these direct reads now points at a member or package that no longer exists. The fix is to follow the new names. Nothing about what gets bound should change.

I will rename one holder at a time and not rewrite the binding logic. Going through a new accessor layer or reshaping the instanceof chain might look tidier, but it would mix a behaviour change into what should be a mechanical follow-up. For the toggle, that means toggle, bindLabel, line and bindChildren. The label/hint row uses labelText, and the location row reads enabled state from field.location. The radio group uses gridView, title, hint, line, groupFields and bindFields. The combo uses value, title, hint, line, comboItems and selectionContainer. The date/time input uses input and defaultLabel. The summary label uses label. The styling helper import moves to app.ui.style. The helper's static calls (setTextColor, setTextColorRes, underline) should be usable as before there, but I need to check that their signatures came over unchanged.

The image holder needs the most care, because the names shift across different views. Today addButton is the clickable add control that shows the field label and gets ImageAddClickListener, and addIcon forwards through LabelClickDelegate. Under the new layout the labelText view takes the tag, the add listener, the clickable/focusable settings and the label text, and addButton gets the delegate. Before I trust that mapping I need to open the image holder and its layout, to confirm that labelText really is the old text button and addButton the old icon. Otherwise taps would go to the wrong handler.

The date/time branch also reads the stored field value. It used to take .text from whatever getFieldValue returns, and now it needs .label. I should check that type to confirm it is a straight rename of the display string and not a different property.

Other places touch these holders too. RadioCheckedChangeListener already calls bindFields and hides groupFields, so it matches the radio group holder's new names. Any other listener or callback that reaches into holder fields, such as the combo, toggle, image and dialog listeners, probably needs the same treatment and still needs a look. The same goes for any other file that imports the styling helper from its old package.

A test should bind each holder type with a representative field. For the toggle it should check that the checked state follows value against onValue. For totalAmount it should check that "*" is replaced with the currency symbol. For colours it should check that a bad colour string falls back to greytext, or to new_primarycolor on the date input. It should confirm that the line is hidden when showLine is false, that the combo's last nested sub-field is given no divider, and that radio sub-fields appear only for a single-selection match. On the image row it should confirm that tapping the label and tapping the icon each reach the intended handler.